The package creation mode no longer builds against the updated shape and overlay API. The preview rectangle's line and fill settings and the overlay clear after creating a package use calls that changed. The mode needs to compile and behave exactly as before.

Today the constructor sets up `previewRect`, a `Bounds2` at the origin with zero size. It gets line style 3, line width 2 and fill style 0. After a package is created, `overlay.refresh()` clears the preview before the Shift check decides whether the mode keeps creating. The graphics API these calls target has been reworked, so the old setter names and `refresh` probably no longer resolve. The fix is to move to the current names: `setStrokeType` for the line style, `setFillMode` for the fill, and `flush` on the overlay. `setLineWidth(2)` stays as it is.

Other creation modes are being updated alongside this one, and their replacement names are not all the same. I will match what `Bounds2` and the overlay type actually expose here, and not copy a sibling file blindly. That still needs a check. The byte values 3 and 0 and the width of 2 must stay the same, and the Shift-held path must keep working. A test should check that the preview carries stroke type 3, width 2 and fill mode 0. It should also check that the overlay is cleared after a package is created, whether or not Shift is held.